The Android call bridge code is hard to read and review. It is full of bare numbers: a 0 where a preferences mode is meant, 27 and 35 as API levels, and 2621440 and 128 as window flags. It also keeps a ZERO constant that no one needs, and it builds the pending-action JSON through an unclearly named helper from an unrelated library. I want this code to say what it means, using the standard Android names and plain Java, with clearer variable names. Behaviour must not change at all: the same preference files and keys, the same stored JSON text, and the same wake conditions.

MainActivity does three jobs. In b it registers the method channels and then, if a pending call action JSON is stored in the "axphone_android_call_bridge" preferences, sends it as "onPendingCallAction". The second method, p, reads the action and payload extras, trims them, and wakes the screen when the action is "open" or "accept" and the payload mentions a call id key or a call type. The third, o, stores the action and payload as a small JSON string. Both paths open preferences with a literal 0. On API 27 and above, p calls the callkit helper's b and d. Below that, p adds flags 2621440, and in either case it then adds flag 128. The class also declares a static ZERO that is set in a static block and never carries any meaning.

Nothing here is broken. The problem is that a reader has to decode every literal. The 0 is Context.MODE_PRIVATE. The 27 is Build.VERSION_CODES.O_MR1. The value 2621440 is FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON, and 128 is FLAG_KEEP_SCREEN_ON. I will use those names so the values stay identical while the code explains itself. That means importing android.view.WindowManager. Inside the activity I can write MODE_PRIVATE directly, since it is inherited from Context.

The JSON is built with c0_2.k, which comes from a shaded protobuf package in the crypto library. Its name is unclear, but it appears only to join its five string arguments in order. Plain string concatenation gives the same text and removes that odd import. I am not changing the format of the stored string, because the Dart side and the action receiver both depend on it exactly as it is.

In p, the shouldWake flag starts as true and is then cleared when either condition fails. A single if on isOpenOrAccept && isCallPayload expresses exactly the same thing. isAccept was also a misleading name, because the check matches "open" as well. The generic names string, intentString and intentString2 become pendingAction, actionExtra and payloadExtra. I am keeping the names b, p and o, the s_2 channel type, and the order of operations as they are, since other code calls into them.

The same cleanup has to reach other files, or the result is inconsistent and fails to compile. AndroidCallActionReceiver uses c0_2.k and mode 0 to write the same key, so it gets the same concatenation and Context.MODE_PRIVATE. CallChannelHandler clears that key using mode 0. CallServiceController writes "axphone_android_call_service" with mode 0. AndroidCallBackgroundService has a ZERO in its companion object, and AndroidCallBootReceiver reads it into an unused local. When I delete that companion, the boot receiver's reference has to go too. Its API 35 check becomes VANILLA_ICE_CREAM, and its stored/final variable pairs collapse into single variables. I still need to search the whole project for any remaining ZERO or c0_2 usages before removing them.

A test should pin down that o writes exactly {"action":"open","payload":…} under "pending_call_action_json", and that it skips writing when the action or the payload is empty after trimming. For p, it should check that flags are added only when the action is open or accept and the payload contains a call marker, and that the flag values are the same numbers as before. For b and onNewIntent, it should check that a stored action is still sent when the channel exists and is skipped when the channel is null.